The FTN SMS-entry screen no longer matches the shared view contracts that the registration screens are moving to. Its interfaces come from an old package and its callbacks use names that differ from its sibling screens. Its fragment-manager calls use unclear short method names, and it asks VerificationActivity for an intent under an old name. There is also no way to remove a device while registration is still in progress, because nothing records which device is involved before an account exists. The screen needs to compile against the consolidated contracts and keep its current behaviour, and in-progress device removal needs to work.

Today FTNEnterSMSActivity implements RegisterDeviceView, RootApisView and AccessibilityAnnounceable from util.pa, alongside UnlockDeviceView and SmsOtpView. Its callbacks carry names such as onAccessTokenReceived, restartWithVerification, announceHeader, showApiError (overloaded for APIError and ApiSdraError), showWrongOtp, showTooManyWrongOtp, showMaxLimitDevices and registerDevice. The sibling screens I'm touching, EnterNetbankIdActivity, GenerateOTPActivity and EnterSMSActivity, are all moving to AccessibilityAnnounceable in util.mvp and to names like announceViewTitle and onCancel. This screen has to follow, or it stops compiling once the old interfaces go away.

So I swap the imports to util.mvp: AccessibilityAnnounceable, ApiErrorView and DeviceRegistrationView. Then I rename each override to what those contracts and the updated SmsOtpView and UnlockDeviceView now declare. The access-token callback becomes getRootApis, cancel becomes onCancel, and the header announcement becomes announceViewTitle. The two API-error handlers become onApiError and onApiSdraError, which also removes the overload. The OTP errors become showSmsOtpWrong and showSmsOtpWrongTooManyTimes, the device limit becomes onMaxLimitDevices, and registration becomes deviceRegistration. Internal callers follow too: onCancelClicked, onSmsErrorProceed and onBackPressed. Method bodies stay as they are except for the calls covered below; otherwise only names move. The verification restart now calls VerificationActivity.resolveIntentFromRegistration, the same helper GenerateOTPActivity uses, so both screens resolve the post-cancel screen the same way.

The fragment transactions are currently written as m().r(...).j() and the lookup as i0("sms_error_fragment"). I can't tell from those names what they are meant to be. I'll write them as beginTransaction().replace(...) and findFragmentByTag(...), which is what the container ID and tag arguments imply. For the commit I'm choosing commitAllowingStateLoss. These error screens appear from presenter callbacks that may arrive after onSaveInstanceState, and a plain commit would throw there. The "sms_error_fragment" tag must stay exactly the same, because onBackPressed checks for it to decide between onCancel and showCancelDialog. The "error_max_devises" tag stays too, spelling included.

showFragment and openUnlockScreen currently call replaceFragmentWithAnimation, and I'm switching them to the base activity's addFragment with the same four animations. I still need to look at what addFragment does. If it adds rather than replaces, error pages might stack over the SMS input instead of replacing it, and back navigation would change. I'd rather confirm it matches than assume.

For device removal, AuthRepository.removeDevice needs a device ID before any account is stored. I'm adding a public static deviceId next to the existing static state, defaulting to an empty string, in the same style EnterNetbankIdActivity uses for userId. A static is crude, but it mirrors how state is already shared and avoids threading a new dependency through the repository. Two edge cases matter: an empty value has to mean "nothing in progress", and something has to reset it when registration ends. Where it gets set and cleared still needs a look.

Tests should cover three things. First, onBackPressed with a fragment tagged "sms_error_fragment" present calls onCancel, and without it shows the cancel dialog. Second, onApiError with error[1] == 16 shows the wrong-code text, while other non-category-2 errors show the too-many-attempts fragment and clear registrationCode. Third, onMaxLimitDevices hides smsContainer, shows errorContainer and clears the code. A compile-level check that each renamed method really overrides its interface method would catch any name I missed.